The data-binding classes for the level list item and the progress dashboard are hard to read and review. Their local variables that hold masked dirty-flag bits have opaque names such as templeVarNorTwo and templeVarNorZero. Those names say nothing about which bound inputs the bits track. The variables should instead say what they guard: the completed state, the level/current-level state, or the lesson type. Behaviour should stay exactly the same, so future edits to the binding logic are less error-prone.

In LevelItemBindingImpl, executeBindings masks dirtyFlags into two locals. The mask 0x24L guards the unboxing of completed and the visibility choice for the check mark. The mask 0x39L guards reading the current level's ordinal, the level's ordinal, and the levelLocked comparison that picks between 0x80L and 0x40L. Both results are stored in locals named templeVarNorTwo and templeVarNorZero. ProgressDashboardBindingImpl has the same kind of local, templeVarNorOne, for 0x188L around the lesson-type not-flags. The names are unclear and carry no meaning, so a reader has to decode the hex masks to know what each branch is for.

I'm renaming by role: completedBits for 0x24L, levelBits for 0x39L, and lessonTypeBits for 0x188L in the dashboard class. I'm leaving the masks, the null handling and the nested re-checks as they are. Each re-check repeats the outer condition on the same local and looks redundant, but simplifying it is a separate change. Keeping this a pure rename makes it trivially reviewable. The existing comments already explain the null cases: a null completed unboxes to false, a null current level leaves the ordinal at 0, and a null lesson type makes every not-flag true. Those comments need no edit.

Nothing else should have to change, because these are method locals. I should still grep for any other binding classes that use the same naming pattern. Tests should confirm that nothing changed in behaviour: a level above the current ordinal is locked and dimmed, an equal or lower one is not, and completed true versus null toggles the check mark as before.